The payment error callback reaches into QrPaymentViewModel's internals. It reads qrPaymentInfo and selectedPaymentMethod as raw fields and calls updateFinalTime through a static helper. It should use the view model's public accessors and instance method instead, so the view model can keep its state encapsulated without breaking this caller.

Right now PaymentErrorCallback calls QrPaymentViewModel.updateFinalTime(viewModel, false) as a static helper taking the instance. It then reads viewModel.qrPaymentInfo and viewModel.selectedPaymentMethod directly as fields before reporting status through the repository. QrPaymentStatusHandler reads the same state in the same way, so both callers are tied to field-level access on the view model. I want every caller to go through updateFinalTime(false) on the instance and through getQrPaymentInfo() and getSelectedPaymentMethod(). I considered adding more static bridges, but that would only hide the coupling, so I'm not doing it.

Behaviour should stay the same. updateFinalTime still runs before getElapsedSeconds is read, so the reported duration includes the final time. The acquirer still stays null when no payment info is loaded, and the callback still calls onError with a new Error carrying the original message. The REJECTED branch in QrPaymentStatusHandler needs the same edits. A test should pin down three things: the reportStatus arguments when qrPaymentInfo is null, the arguments when it is present, and that the elapsed seconds are read after the final time has been set.